The dashboard tests have three separate helpers for finding and tapping a dashboard icon: one in the dashboard activity test, one in the santsang steps and one in the member steps. They do not behave the same. The member-test helper only checks icons currently on screen, so it cannot reach icons further down the grid. It also does not let the bounce animation finish, and the tap's action only runs when that animation ends. I want a single shared way for every test to find an icon cell and tap it, one that reliably reaches every icon.

In this test class, the private `cell` helper finds an icon by label. It walks every adapter position of `rv_icons`, scrolls the grid to each one, and idles the main looper so the view holder is laid out. It then compares the `grid_item_label` text and throws an AssertionError naming the label if nothing matches. `tap` clicks the cell's `grid_item_image` and idles the looper again, because the tap only acts once the icon's bounce animation ends. SantsangSteps has an almost identical `tap` that idles through `shadowOf(Looper.getMainLooper())`. MemberSteps' `tapIcon` is weaker. It loops over `getChildCount()`, so it only sees views that are already laid out. It never scrolls, never idles after the click, and calls `fail` when the label is missing.

The real problem is the drift between these copies. A member test that taps an icon below the fold, or that checks the tap's effect straight away, can break for reasons unrelated to the app. Any future fix to one copy would also have to be repeated in the other two.

I'll move the scrolling version into AppSteps, which already holds `logInToDashboard`, `stub`, `nextStarted` and `waitUntil` and is imported here. It becomes two public steps: one that returns the cell for a label, and `tapIcon`, which clicks it and idles. I'm keeping the name `tapIcon` because the member tests already call their helper by that name. The cell lookup has to be public as well, because the attendance test reads `badge_notification_1` off the "Sync Attendance" cell, both before the tap and inside a `waitUntil`. I considered making the member version canonical and adding scrolling to it. The position-based loop is the one that already works for every icon, though, so I'll build on that.

A few edge cases matter:
- The loop must read `getItemCount()` fresh on each call. The refresh test expects the grid to go from 13 icons to 12, and later lookups must see the new adapter contents.
- The `waitUntil` on the badge calls the lookup repeatedly. Each call re-scrolls and re-idles, which is fine, because it re-fetches the view holder instead of holding a stale view.
- `findViewHolderForAdapterPosition` could return null if idling did not lay the position out. The current code relies on it not doing so, and the shared step keeps that behaviour.
- Labels are matched exactly, so the Marathi label for sending errors still has to be passed as it appears.

In this file, every `tap` becomes `tapIcon` and every `cell` becomes the shared lookup. The private helpers go, along with the now-unused TextView and ShadowLooper imports, while RecyclerView stays for `icons`. SantsangSteps and MemberSteps lose their own copies, and their callers need to import the AppSteps steps instead. While I'm in AppSteps, I'll also bring over the pieces those step classes duplicate. SantsangSteps has its own `stub` and `read`, and MemberSteps has its own last-dialog lookup. Probably other test classes use the removed helpers too and will need their imports checked.

No new test is needed, since this is a test-support refactor. The existing tests should pass unchanged, and two of them pin the important behaviour. The test that taps each target in turn and checks the started activity reaches icons far down the grid, such as "Set Location", which proves the scrolling works. The attendance test proves the shared lookup gives a live cell whose badge can be read both before and after the sync.